When EJBs are deployed into a host's name space, such as the web container's, binding a home under a slash-separated name like "ejb/Foo" fails if the intermediate contexts do not exist yet. Deployment should bind the home there anyway, so clients can look it up.

Right now EJBDeployer loads the classes, gets the home back from container.deploy, and calls naming.rebind(name, home) directly. When the name holds slashes and the target name space has no matching subcontexts, rebind throws. The catch block then only traces the exception at DEBUG_MIN, so the bean quietly goes unbound. Our own naming may create parents on the fly, but a host's name space probably does not.

I will walk each slash position in the name while the index is above zero, so a name with a leading slash gets no subcontexts at all. For each one I call createSubcontext on the prefix before rebinding, and I ignore any NamingException. That exception covers a context that already exists, and also name spaces that take the compound name as it is. This avoids special-casing each naming implementation or parsing names through a NameParser. A test should deploy a nested name such as "a/b/Home" into a fresh name space and look it up. It should also redeploy into existing contexts, and use a flat name that has no slash.